The tests wait for background work on AsyncTask's serial executor by copying the same few lines in each place: queue a marker, then poll until it has run. The copies have already drifted. The DetailPlayTest copy also idles the main looper, while the LoginActivityTest copy does not. I want one shared way in the test helpers to wait for pending tasks and deliver their results, so every test waits the same way.

Right now LoginActivityTest stops the stub server, taps and chooses an account, and then waits for the request task. It does this by putting an AtomicBoolean marker on AsyncTask.SERIAL_EXECUTOR and calling Stub.waitFor on it. DetailPlayTest does the same after cancelling the uninstall, but it also calls idle on the main looper's shadow before it asserts. The serial executor runs tasks in order, so once the marker has run, the task ahead of it has finished. Its onPostExecute still has to be posted to the main looper, though, and only the DetailPlayTest copy pushes that through explicitly. The Login test may still pass, but the two copies differ in a way nobody chose.

I'm adding Stub.waitForTasks beside Stub.waitFor. It posts the marker, waits for it, and then idles the main looper. I prefer one helper with the looper step built in over keeping copies that each have to remember that step. Both tests then make a single call, and they drop their AsyncTask, AtomicBoolean and (in DetailPlayTest) Looper imports. The Login test keeps its try/finally, so the server restarts on the same port even if the wait throws. The tests should still pin down the same outcomes as before, such as DetailPlayTest's state of 2 and the activity not finishing. The class comment should say the server is either down or answering a bad request.